The cinema and showtime view models take a location source, but the dependency graph provides no way to build it. Resolving those screens' view models at runtime therefore probably fails. Register the location source and whatever it needs, so cinema and showtime screens can get the user's location.

The Koin serviceModule wires analytics, the preferences cache storage and MovieUseCase. It has nothing for LocationProvider, and the cinema and showtime view models probably take one in their constructors. LocationProvider sits on the fused location client, and judging by the constructor-reference style I want to use, it also needs a SettingsStore and a TimeProvider. So all four need definitions. LocationClient and SettingsStore take the Android context, so I build them explicitly with androidContext(). TimeProvider and LocationProvider can use factoryOf and singleOf constructor references, which saves writing get() calls by hand.

LocationProvider and the client are singletons, so only one fused-location connection exists. TimeProvider is a factory because it holds no state. I should still check that LocationProvider's parameters match exactly what is registered. A Koin checkModules or verify test should pin this down by confirming that LocationProvider and the dependent view models resolve.